The text watchers' afterTextChanged overrides still use the meaningless parameter name p0 instead of a descriptive name. This makes the validation logic harder to read. Rename it to s in both the free-text and single-choice view holders, with no change in behaviour.

In TextViewHolder, afterTextChanged compares the length of the editable's text with item.minLength, falling back to 10 when it is unset. When the text is long enough, it clears the error on edt_text, passes ChoiceValue(item.key, text) to listener.addAnswersToAdapter and yields the text. Otherwise it sets the invalid-description message as the error and yields "". The parameter is called p0, which is unclear and tells the reader nothing. Naming it s, the usual name for this callback, makes each use read plainly.

This is a rename only. I keep every reference to the parameter consistent, and the comparison, the fallback of 10 and the error handling all stay the same. Because Kotlin checks parameter names of overrides against the supertype only with a warning, the change has no effect on callers. SingleChoiceViewHolder has a similar watcher, without the error handling, and gets the identical rename. Existing behaviour tests, such as 9 versus 10 characters with no minLength, should still pass unchanged.